When the system interrupts a permission request, it answers with empty permission and result arrays. That case must never count as a grant. The caller should be told the permission was declined, because acting on a false grant would crash or misbehave later. The test suite should cover this.

The test class drives a FragmentActivity through Robolectric. It calls ask(activity), pulls the last requested permission from the shadow activity, and feeds a result back through onRequestPermissionsResult. The callbacks the library fires are recorded in calls. A likely weakness is code that treats a result as "all granted" when it finds no denied entry. With empty arrays that check passes without looking at anything, so an interrupted dialog could turn into a grant. I still need to confirm how the result handling iterates over the arrays.

I only need a test here, next to the other cases that drive onRequestPermissionsResult. It replays the request code with new String[0] and new int[0], idles the main looper so any posted callback runs, and asserts that calls is exactly "[declined [android.permission.CAMERA] false]". That pins three things: the requested permission is reported as declined, the flag is false, and there is no second callback such as a grant or a settings prompt. If the current code fails this test, the result handling will need a guard for empty or mismatched arrays.